On TV, the suggestion cards and the smaller suggestion items in SuggestionComposables don't work well with a D-pad remote. They are wired with the generic clickable modifier, so focus and confirm-key selection don't behave like the rest of the TV interface. These two composables should respond to remote navigation and selection the way other TV-targeted elements do, while keeping their current look and click callbacks.

Both composables currently build their modifier chain with ClickableModifiers.clickable. The card wraps the incoming modifier in ResultUtils.shadow, with elevation animated by animateDpAsState between 6 and 1 depending on z. It then makes it clickable and pads it by 4. The smaller item passes a remembered jj0 callback wrapping function0. I want both to go through TvModifiers.tvClickable, which is probably the project's remote-friendly variant. I'll keep the exact argument list: false, three nulls, the callback, impl, and 255. The shadow, padding, shape and border logic stays as it is. Only the click handling changes.

I'm swapping the call at these two sites rather than layering focusable or key handlers here. That keeps the TV behaviour in one shared place instead of repeating it per composable. I still need to check that tvClickable's parameter order and defaults bitmask really match clickable's; otherwise the enabled flag or callback would land in the wrong slot. Tests should confirm that a D-pad center or enter press on a focused card and item fires function0, and that touch clicks still work. The z-driven elevation should be unaffected.